Searching for appointment books in the assignment variant of the appointment book mini app has no test covering a tricky case. A location that belongs to two work zones, neither served by any book, may raise an error. The search form must stay usable afterwards, so a following search for another location still finds a book and refreshes the mini app. That behaviour needs pinning down so it cannot quietly break.

The existing tests open the mini app and fire events, such as the load_weather_data callbean, then check what the session shows. None exercises the assignment variant's search path. I want a regression test for the case the name describes. The stub data in stubs/data/appt.sql probably has SHOP-2 sitting in two work zones that no book serves, and HOUSE-7 resolving to a book. No production code changes, so the test pins behaviour the code should already have.

The test loads the stub data and opens APPTBOOK with APPTBOOKASSIGNMENTS using ApptAssignMiniAppBean and ApptBookAppBean. It binds otherworks_loclist and a search_assignments datasource backed by ApptBookSearchDataBean, then builds a query-mode searchform with workzone and location textboxes. For SHOP-2 and then HOUSE-7 it sets the location and fires searchapptbk. An MXException is tolerated, but only for SHOP-2. HOUSE-7 must not throw. At the end, the shown output must include the client event "miniapp.apptbook.refresh". That proves the first failure does not leave the form or bean stuck.